When a student opens My Application from the dashboard for a section other than test details, such as Nationality, the screen still shows the empty test details form. It should show the section they asked for, filled in with their saved answers, so they can review or edit it.

Right now onCreate in MyApplicationActivity always commits a TestApplicationDetailsFragment with null form data, whatever the "from" extra says. Nothing afterwards loads the student's data or swaps in the requested section, so a student who comes in from "Nationality" lands on a blank test details page. I think getPersonalInfoAll already loads the application data and places the section named by "from", with that data, in the fragment container. So the fix is to call it at the end of onCreate, after the initial commit. I keep the first fragment as a placeholder rather than choosing a fragment myself in onCreate. That avoids writing a second copy of the section-to-fragment mapping. I will update the comment so it says the placeholder gets replaced.

The load is asynchronous, so the test has to wait rather than check straight away. It opens the activity with "from" set to Nationality. It then waits until et_passport_no exists and holds the saved passport number, "K1234567" in the stubbed data. That proves both the right section and the loaded answers. I should still check that getPersonalInfoAll copes with values of "from" it doesn't recognise.